The course order screen's code is hard to follow because of its names. The chosen delivery address is held in a field called `data`, the same name as the `Intent` parameter of `onActivityResult`, so that method has to write `this.data` to tell them apart. The popup's three lists are locals with member-style names (`mCity`, `mSchool`, `mClass`). I want these renamed so each name says what it holds, with no change in behaviour. The city and class adapters have the same problem, with a generic `view` and a `schoolDrawable` name that is wrong for cities and classes.

The fragment keeps the address picked on the address screen in a lateinit field named `data`, of type `GetAddressDataResponseBean.ListBean`. The pay button reads it for `goodsType` 1. If `::data.isInitialized` is false, it shows the "请选择地址" toast. Otherwise it passes `data.addressId` to `mViewModel.saveOrder`. `onActivityResult` sets the field when request code 20001 comes back with result code 20002. That method's `Intent?` parameter is also called `data`, so the body reads `this.data = data!!.getParcelableExtra("pay_address")!!` and then `this.data.address`. The lookup is right, but one slip in writing `this.` would silently point at the Intent instead of the address. The name also hides what the field holds.

I'll rename the field to `payAddress`, which matches the `"pay_address"` extra key it comes from. Then the parameter and the field no longer share a name. I'll keep the `this.` qualifier for now. It does no harm, and it makes clear the assignment goes to the field. The comment above the `isInitialized` check names the field, so it has to change with it, or it will describe a variable that no longer exists. The lateinit-plus-`isInitialized` approach stays as it is. Turning the field into a nullable type would also work, but that is a behaviour-level refactor and outside this cleanup.

One risk needs care. Inside `initPopWindow` there are reads like `schoolAdapter.data.firstOrNull()?.classArr`. That `data` is the adapter's list property, not the fragment field, so it must not be touched. I still need to search the rest of the file for any bare `data` that means the address field. A leftover one inside `onActivityResult` would be the dangerous case: it would quietly resolve to the Intent parameter and could still compile if the members it uses happen to exist on Intent. Anywhere else, a leftover would fail to compile.

In `initPopWindow`, `mCity`, `mSchool` and `mClass` are plain locals that hold `RecyclerView`s found in the inflated `order_selected_school` layout. The `m` prefix suggests they are members, and they sit next to the real members `cityAdapter`, `schoolAdapter` and `classAdapter`. I'll call them `cityList`, `schoolList` and `classList`. Only their layout manager and adapter assignments use them. The city list keeps its horizontal `LinearLayoutManager`, and the other two keep vertical ones.

The same kind of naming shows up in the related adapters, so I'll sweep them too. In `CityAdapter` and `CourseClassAdapter`, the `TextView` is called `view` and the drawable builder is called `schoolDrawable`, even though neither adapter shows schools. They become `textView` plus `cityDrawable` and `classDrawable`. The selection colour logic is untouched. `CourseAnswerAdapter.initCheckView` gets clearer parameter and local names (`index`, `answer`, `tvTitle`, `checkBox`). In `StudyCatalogFragment`, the timer field and its task class get descriptive names. That field is public (`var timer`), so any other reference to it has to be renamed as well.

Nothing here should change behaviour, so tests should protect the order flow. Pressing pay with `goodsType` 1 and no address picked should show the toast and not call `saveOrder`. After a result with request code 20001 and result code 20002, the selected address should appear in `order_pay_select_school`, and pay should send that address's `addressId`. Any other result code should leave the previous address in place. A quick check of the school popup is also worthwhile: lists inflate, city selection refreshes the school and class lists, and the close button dismisses the popup.